The prepaid-card repository implementation has fallen behind the rest of the codebase. The movement and parameter view models now live in the mobile banking domain packages, the account balance and sent-status mappers moved to the data mappers package, and the card data source and its movement model now use Italian names. The repository still points at the old locations and names, so it no longer builds against them. It needs to be brought in line so card movements, transaction lists, top-up checks and receipt printing keep returning exactly what they return today.

Today the repository wraps the card data source and maps its responses into domain types. It imports `RechargeCardMovementView` and `RechargeCardParametersView` from `app.domain.models.*` and `toAccountBalance` and `toInviato` from `app.mapping`. It calls `verifyRecharge` and `printRechargeCardDetail` on the data source. It reads movement fields such as `operationDate`, `valueDate`, `amount`, `euroValue` and `currency`. It also builds `MovementParameters`, `MovementsList`, `InterestSummary` and `PartiteSummary` with named arguments. The new `RechargeCardRepository` interface already imports the views from `app.mobile.banking.domain.models.movements` and `.recharge`, so the implementation has to follow.

The cause is a rename and relocation, not a logic change. The data source now exposes `verificaRicarica` and `stampaTipizzataRicaricaCartaDettaglio`. The movement items it returns carry `dataOperazione`, `dataValuta`, `descrizione`, `importo`, `controvaloreEuro` and `valuta`. I map those onto the same `RechargeCardMovementView` slots as before (`dataContabile`, `dataValuta`, `descrizione`, `importoValuta`, `importoEuro`, `divisa`). The view keeps its English getters (`date`, `amount` and the rest) for the screens, so nothing downstream has to move. `toAccountStatements` stays in `app.mapping`. Only the balance and sent-status mappers change package. PDF conversion becomes the extension form `response.toPdfBytes()`.

For the model constructors I pass arguments by position instead of by name. The parameter names on `MovementsList` and its neighbours probably no longer match the old labels. Chasing each new name is more churn than matching the declared order. The risk is that position carries the meaning, so I follow each constructor's order exactly. `MovementsList` takes the balance dates, the opening and closing balances and `esclusi` before the movement list, then `saldo`, `tassoInteressi`, `partitePrenotate` and `cambio`. `PartiteSummary` has about twenty-five fields, many of them nullable Doubles. A one-slot slip there would still compile and silently swap values, so I copy each source field into the slot it fed before. I don't reinterpret anything during the move. Pairings that look crosswise today, such as `limiteFidoSBF` and the `fidoCastellettoSBF`/`fidoSconfinoSBF` pair, deserve their own look afterwards, not a quiet change mixed into a rename.

The null-handling edges stay as they are in the code:
- A null parameters response still yields `MovementParameters()`.
- Null movements still yield an empty `ArrayList`.
- A null transactions response still yields `MovementsList()`.
- Absent nested summaries stay null.
- Missing category and subcategory lists become empty lists.
- A null print response still throws `IllegalStateException`, and the message text is left untouched.
- In the top-up check, the defaults in the existing comment remain: -1 for the account and empty strings for pan.

Other code still needs a look. The data source interface has to actually declare the Italian method names. The `toCDMovimento` and `toRechargeCardParameters` mappers must accept the new response models. Use cases and view models that call the repository's renamed methods need to follow, because the interface now names `verificaRicarica` and `stampaTipizzataRicaricaCartaDettaglio`. The new API interfaces for card recharge and the transactions endpoint probably feed the data source, and their response types should line up with what the mappings read.

Tests should pin down the following:
- Each Italian movement field lands in the right `RechargeCardMovementView` property.
- A `MovementsList` built from a response with distinct values in every field comes back with each value where it was before, especially for `PartiteSummary` and `InterestSummary`.
- Null responses produce the empty defaults.
- A null print response throws.
- The PDF bytes from a known response match what the old helper produced.